The procedure classes wrap every particle spawn in an explicit SimpleParticleType cast, and one also casts sound lookups to SoundEvent, each needing its own import. The casts add noise and imports to maintain without changing behaviour. Drop them so the calls read cleanly and stay easier to edit, and keep every particle and sound exactly as it is now.

In the leaf projectile flying tick procedure, about half the ticks (Math.random() < 0.5) spawn a leaf particle through world.m_7106_. The particle is fetched as GrandDepthsModParticleTypes.LEAF_PARTICLE.get() and wrapped in a (SimpleParticleType) cast, which is the only reason the file imports SimpleParticleType. The same pattern appears in the bleeding, cooking pot, leaf-hit, log-chopping and pot-destroy procedures, the last of which also casts the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. I plan to drop the casts and the imports that become unused, and leave the coordinates, the 0 to 0.3 random offsets, the velocities and the probability as they are.

This only works if the registry objects' get() already returns a type the spawn methods accept. If those fields are declared as RegistryObject<SimpleParticleType>, or at least as a ParticleOptions subtype, dropping the cast still compiles. I'll check how GrandDepthsModParticleTypes declares them before deciding, because a wildcard or ParticleType<?> declaration would break. There is no runtime change to test. A clean compile is the check that matters, plus one in-game look at a thrown leaf projectile to confirm the trail still appears.